The watchlist fragment (OptionalSymbolsFragment) is the odd one out. It still builds on the old MVP base fragment and the old refresh interface. The home and product-list fragments now share a common base fragment and a common interval-tick refresh. Because of this, the watchlist does not follow the same visibility lifecycle or periodic price refresh as its siblings, and it calls presenter and analytics APIs the other screens no longer use.

It should behave like the other trade screens, with the same base fragment and the same periodic refresh while visible. Visible rows should keep updating, and sorting and login events should keep working as they do today.

Today the fragment extends BaseMvpFragment and implements Refreshable. When it becomes visible, in onVisibilityChanged, it does five things: it sets the presenter's UI-visible flag, tries loadDataIfReady, calls refreshData(true), unregisters then re-registers itself with EventBusHelper, and calls updateNoDataState. When it is hidden, it unregisters. The periodic redraw arrives through onDataRefresh, which calls refreshAdapter(false), so only positions flagged with refresh are redrawn. Presenter state is reached through method pairs such as setUIVisible, isViewCreated(), setRequestNum and getSTOptionalProdListApi. Setup is spread over onRegisterEvents, onInitView and onSetListeners.

The sibling screens, StHomepageFragment, TradeHomeFragment and ProductListFragment, have moved to BaseFrameFragment and SDKIntervalCallback. They override onVisibleToUserChanged and register with SDKIntervalUtils on show. This fragment has to follow the same path so that it gets its tick from the same source as the others. The new base exposes the presenter as mPresenter, and its hooks are named initParam, initView and initListener. I will rename the overrides to those names and keep their bodies. The periodic callback becomes onCallback, and it still calls refreshAdapter(false), so the tick still redraws only the flagged rows.

On show I will remove the callback from SDKIntervalUtils and then add it again, the same order the homepage uses. Repeated visible callbacks then cannot stack registrations. On hide I will only remove it. I considered keeping the EventBusHelper register/unregister inside the visibility hook. But the EventBus subscription for onMsgEvent is already set up in initParam, behind the isRegistered guard. Ticks are what should start and stop with visibility, not message subscriptions, so the visibility hook will only touch SDKIntervalUtils.

The one-shot list request must stay intact. loadDataIfReady fires getSTOptionalProdList only when both isViewCreated and isUIVisible are set, and then clears both. onCreateView sets the first flag and the visibility hook sets the second, in either order. Each pair must still produce exactly one request. With property access (mPresenter.isViewCreated = true and so on) the logic is unchanged. The comment above it still names onVisibilityChanged, so I should update that wording. The "data_success_goods" and "login_error_change_of_group" handlers still reset requestNum to 1 before refetching. The sort handlers still work on mPresenter.dataList in place, because the adapter holds that same list instance.

Other pieces have to line up. StDealItemOptionalPresenter probably needs isViewCreated, isUIVisible and requestNum as Kotlin properties, plus a getSTOptionalProdList method, and I need to confirm that in the presenter. The analytics call becomes SensorsAnalyticsManager.INSTANCE.trackEvent, matching the homepage. I still need to check whether the old base unregistered EventBus on destroy and whether BaseFrameFragment does. Otherwise the getDefault() registration made in initParam could outlive the view.

A test should show the following. Becoming visible several times leaves exactly one SDKIntervalUtils callback. Hiding leaves none. An interval tick redraws only the rows flagged with refresh, and clears their flags. Creating the view and becoming visible triggers one getSTOptionalProdList call in either order, and none after that until the flags are set again. The sort-up/down/none messages and the two refetch messages still reach onMsgEvent after the fragment has been hidden and shown again.